The account security settings object exposes its fields under the one-letter names a, b, c, d and e. From those names alone nobody can tell which one is the fingerprint switch, the stored gesture password, the wizard-shown flag, or the "has a pattern" flag. Readers and reviewers of the security settings, unlock, gesture-password and user-info screens have to guess, and mixing the fields up is easy. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Right now SecuritySettingsViewModel reaches into AccountSecuritySettings through copy(a = flag), copy(c = flag) and copy(b = name), and the name check reads account.d and account.b. The comments around these calls ("only the first field replaced", "only the third field replaced") exist only because the names say nothing. From how the fields are used, a is whether fingerprint unlock is on. b is the stored locus (gesture) password, which the check compares with Objects.equals. c records whether the security settings wizard has been shown. d says whether a locus password exists. e, which SecurityUnlockActivity reads before deciding to skip locking, says whether any unlock method is set. So I'm renaming them to isFingerprintOpen, locusPassword, isSecuritySettingsWizardShowed, hasLocusPassword and hasUnlockMethod.

This is a rename only. I'm not restructuring the model or adding accessors. Every copy call and property read keeps its meaning, including the early false returns when the LiveData value is null, when hasLocusPassword is false, or when the target is null. The data class itself needs the rename. So do the other places that touch these fields: UserInfoViewModel's updateAccount copy, SecurityUnlockActivity, and LocusPasswordActivity. The Java callers read the Kotlin properties as fields (authState.a today), so the new names must stay directly readable that way. I still need to check whether that holds for the "is"-prefixed names, and whether any serialization or persistence depends on the old field names. Tests should pin down that each setter changes exactly the intended field, and that the password check keeps its null and case-sensitive behaviour.